Each test base that talks to the stub backend carries its own copy of the same plumbing. It registers a user by sending a verification code, reading it back and calling the register route, then posts form fields over a hand-built HTTP connection and polls the main looper until a condition holds. The app's start-up seeding repeats the login steps too. These copies already differ in small ways: one sets a form Content-Type header and one does not. I want one shared way to log a phone in, post as a user and wait on the looper, so fixes land in a single place.

Right now this base class logs in during setup through a private `call` helper. It posts to the send-verification-code route, then to the register route with the code from `backend.sentCode(phone)`, and pulls `user_id` and `token` out of the `data` object. `asUser` adds those two values to the form and goes through the same `call`. That helper opens an `HttpURLConnection` on `backend.url()` plus the path without its leading slash, writes the form as UTF-8 with a urlencoded Content-Type, and parses the reply with Gson. `waitFor` runs for 10000 ms: it idles the main looper, checks the condition, sleeps 20 ms and repeats. After the deadline it idles once more and asserts "timed out". The group test base has the same code almost line for line, and the app's main class has its own `post` that sets no Content-Type.

The copies exist because the stub backend only offers a URL and a way to read the sent code, so every caller rebuilds the login handshake and the HTTP layer by hand. I'll put the handshake behind `backend.login(phone)`, which returns the `data` object, and the POST behind `backend.post(path, form)`, which returns the envelope. I'll move the polling loop into `AccountBackend.waitFor`, which returns whether the condition came true. Keeping the assertion in each base keeps the "timed out" message where the test reads it. A shared base class would also remove the copies, but `AppMain` is not a test and needs login too, so the helpers belong with the backend side.

Details I have to keep. The shared post must set the urlencoded Content-Type, since the test bases depend on it. It must take paths with a leading slash the way callers pass them now. The shared wait should keep the same budget, the 20 ms step, and the final idle before giving up, so slow tests do not start failing. The `shadowOf` and `Looper` imports may no longer be needed here, and that needs a check. I also need to confirm `AccountBackend` is reachable from this base's package without an import. The Gson, java.net, StandardCharsets and java.io stream imports go, while `IOException` stays.

Along with this file, `GroupTestBase`'s `login` and `as` move to the same calls, and `AppMain` seeds its user with `backend.login(PHONE)`. The existing suites are the test here: setup must still produce a usable `userId` and `token`, `asUser` calls must still be accepted, and a condition that never holds must still fail with "timed out" instead of hanging.